The diagnose status codes are scattered as bare integers across the adapter, the activity, the manager and the diagnose interface: 10000 for idle, 10001 for running, 10002 for succeeded and 10003 for failed. Their meaning is recorded only in a Chinese comment, so every switch and comparison has to be decoded by hand, and a typo in any of them would go unnoticed. I want these codes to be named values that all of this code shares, with behaviour left exactly as it is.

Today the list adapter's `bind` falls back to 10000 when the diagnose is null. It switches on 10001 to show the "checking" title, and groups 10002 and 10003 together to build the result tree. Inside that branch it checks again for 10003 to choose the failed text. The activity, the manager and the `IDiagnose` defaults (`getStatus`, `isExecuted`) repeat the same literals. Nothing ties them together, so the manager and the UI only agree by coincidence.

I'll define the names on `AICSDiagnose`, since the manager already treats it as the concrete diagnose base class that owns `setStatus`. The names are `STATUS_IDLE`, `STATUS_EXECUTING`, `STATUS_EXECUTE_SUCCEED` and `STATUS_EXECUTE_FAILED`. `IDiagnose` can point to them as well. An enum is tempting, but `getStatus` returns an int and the switches depend on that. The constants must be compile-time `static final int` fields so they stay valid as `case` labels; otherwise the adapter's switch won't compile. The values have to stay exactly 10000 to 10003, because anything else that stores or compares the raw numbers must keep matching. I'll also check the remaining references in files I'm not touching directly.

In the adapter I'll swap the null fallback, the case labels and the inner failed check, plus the import. Control flow stays as it is. A null diagnose still lands in the idle fallback, and succeeded and failed still share one branch. While editing the manager I'll drop the redundant `tmpDiagnoses` alias and the needless casts. A test should assert the four numeric values. It should also confirm that `isExecuted` is true only for succeeded and failed, and that the adapter renders the checking, failed and succeeded states for the corresponding statuses.